The view-binding classes for our screens, including the teacher-registration education form, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does. It also doesn't match the descriptive name the view-binding helper normally goes by, so readers and tooling that expect that name won't recognise the call. I want every binding to look up its views through the helper's descriptive name, so the binding code reads plainly and stays consistent across screens. The lookup behaviour, the order of checks and the missing-view error reporting must not change.

In the bind method, a labelled block named missingId walks through the required views one at a time: btn_confirm, education_text, graduation_time_begin and graduation_time_end, the labels, major, the reading_status group and its two radio buttons, recycler, school_name and select_type. Before each lookup it assigns `id`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null, so `id` still holds the first missing view and code after the block can report it. Apart from that one call, the logic is sound. The only problem is that `a` is an opaque name that no one would search for or recognise.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, keeping the same two arguments and leaving the typed local variables as they are. Each variable is declared as the concrete widget type (SuperButton, EditText, RadioGroup, RecyclerView and so on), and the helper is used without a cast. So the descriptive method presumably has the same generic signature as `a`, with the return type inferred from the assignment. I'd rather rename at the call sites than wrap `a` in a local alias in each binding. Generated-style binding classes should follow one convention, and an extra layer of indirection would only spread the confusion further. I also leave the labelled-break structure alone, because the order of the checks decides which id gets reported when more than one view is missing.

The same substitution is needed in the other binding classes that use the helper. I know of several: the base-information registration binding, the feedback-setting binding and the student leave-request binding. Other bindings probably use it too, so I'll search the project for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class this project resolves against. If only `a` exists, every binding will fail to compile.

To check the result, I'd inflate the education layout, bind it, and assert that every field is non-null and is the expected view. I'd also inflate a layout missing one required id, such as school_name. Binding should then fail with a message that names that resource, and when two views are missing, the error should still report the one checked first.